The atmosphere command handler keeps the resolved atmosphere index in a variable called `value`. That name says nothing about what it holds, so the handler is harder to read than it should be. Give it a clear, descriptive name. The command must behave exactly as it does now.

The handler lowercases the "option" argument and maps it through a switch to an integer. "none" maps to 0, other known names map to their own indices, and anything unknown maps to -1. If the result is not -1, the handler sends a SetAtmospherePayload carrying that integer to the source player when there is one, and then reports "Switched Atmosphere". The comment already calls this an atmosphere index, but the variable is named `value`. I'm renaming it to `atmosphere` so the name says what it holds.

This is a pure rename inside one lambda, so no other code depends on it. The switch cases, the -1 sentinel, the null-player path for console and command blocks, and the success message all stay the same. The same naming cleanup is happening in the bullet entity code, but nothing there depends on this variable. A test only needs to confirm that each option still sends the same index as before and that unknown options still send nothing.